The popup classes across the app, including the second privacy-policy popup (`PolicyTwoPop`), size themselves and wire their buttons through helpers with unclear names such as `b1_2.i()`, `dp2px`/`dp`, `singleClick` and `setClickListener`. A reader cannot tell what the width calculation is or how clicks are guarded. The popups should read plainly, using descriptively named screen-width, dp-conversion and debounced-click helpers. Behaviour must stay the same: identical widths, callbacks, event reports and dismiss order.

Right now `PolicyTwoPop.getMaxWidth()` returns `b1_2.i() - dp2px(80)`. I read `b1_2.i()` as the screen width, since the sibling popups all subtract a dp margin from it the same way. The agree button reports event 10003, calls `func` and dismisses. The disagree button only dismisses. Both go through `singleClick`. The names say nothing, and other popups in the same family use a different click helper (`setClickListener`) and different dp helpers (`dp`, `90.dp2px()`). I want one vocabulary across all of them: `ScreenUtils.getScreenWidth()`, `dpToPxInt(n)` and `setDebouncedClickListener`.

I am not adding a wrapper around the old names. They are the problem, so I switch every call site to the descriptive helpers. In this file that means swapping the imports, rewriting the width expression with the same 80dp margin, and rebinding both buttons. The order inside the agree handler stays report, then `func`, then dismiss. Disagree still never calls `func`, unlike `PolicyOnePop`, which passes false. I leave that as it is. The sibling popups (PolicyOne, LogInError, LeadingBuyVip, WriteOff, Logout, VipRetain) need the same treatment, along with the extension file itself. I still need to check that `setDebouncedClickListener` debounces the same way `singleClick` does, and that `dpToPxInt` rounds the same way `dp2px` does. A test should check that the max width equals screen width minus 80dp in px, that a rapid double tap fires 10003 and `func` only once, and that disagree never invokes `func`.